Some edge cases in the account screens have no test coverage. The registration test never checks that an unreadable birth date is refused with a message. The member lookup never checks that a number typed with a trailing space is still found. The reset test never checks that the screen closes after a password change. Cover these so regressions get caught.

Today the registration test types the mobile number and the identifying code, submits, and expects RegisterSuccesActivity. It never fills the date field, dates_times. I want it to first type a value that cannot be read as a date, such as "x", and expect the data_conversion_anomaly toast. Then it types a valid date, "1980-01-01", and expects success. The follow-up lookup in GetValidateActivity types the number bare. Adding a trailing space pins down that the number is probably trimmed before lookup, so the is_menber toast still shows. If trimming is missing in the activity, this test should expose it, and the activity code needs a look.

For reset, the test already checks the password_success toast and then tries logins with the new and old passwords. Asserting reset.isFinishing() confirms the screen closes itself and does not leave the user on the form. The sibling test in the records suite adds a similar refusal case, so this follows the same pattern. The invalid date needs no ShadowToast reset here because waitForToast targets a specific string.